The account tests label themselves with job numbers from a notes file: the class comment says they cover "A1 to A8 of notes/jobs.md", and most test comments start with a code such as "A2:" or "A1, A3:". Someone reading a test has to open that notes file to follow these labels, and once the file is renumbered or dropped the labels point nowhere. I want each comment to stand on its own and say plainly what the test checks, with no reference to the notes file or its numbering. Test behaviour stays the same.

AccountTest's class Javadoc reads "Start-up and account: A1 to A8 of notes/jobs.md, from the launcher." Nearly every test has a line comment that starts with one or more of those codes and then describes the behaviour. For example, "A1, A3:" sits above newInstallOpensLoginAndAddsShortcutOnce and "A8:" above logoutFromSettingsOpensLogin. Two tests have only a bare code: "// A4" above loginOpensMainTabs and "// A6" above forgottenPasswordOpensBrowser. The problem is that the comments lean on a separate document's numbering to give them meaning.

That coupling is fragile. Anyone reading the test has to look up the notes file to learn what "A5" is, and the descriptions after the codes already say what the test does. If the notes file is reorganised, renumbered or removed, the codes become stale or meaningless. Nothing in the build checks them, so they would drift without anyone noticing.

My plan is to drop the codes and keep the descriptions. The class Javadoc becomes "Start-up and account, from the launcher." Each prefixed comment loses its "A<n>:" and keeps the sentence after it unchanged. For the two tests whose comment is only a code, I delete the comment entirely. The method names loginOpensMainTabs and forgottenPasswordOpensBrowser already say what the tests check, and a comment that just repeats the name adds nothing.

I considered updating the codes, or pointing to a section heading instead of a number. Either way the test stays tied to an outside document, which is the thing I want to remove. Keeping a mapping in the notes file back to test names is also possible, but it belongs in that file, not in the test source.

There are a few edge cases. The combined "A1, A3" comment needs no rewording, because its text already covers both the login screen and the single shortcut request. Several comments repeat the same code ("A2" appears on three tests, "A4" and "A5" on two each). Each of their descriptions differs, so removing the prefix leaves no two comments the same. I am careful to touch only comment text, not annotations, method names or the Config shadows list, so behaviour cannot change.

The same labelling probably appears in other test classes, maybe with other letter series, and the notes file itself may be changing. I need to search the project for "notes/jobs.md" and for comments starting with a capital letter plus a digit, and treat those the same way, so no comment is left pointing at numbers that no longer mean anything. As for testing, no new test is needed because the change affects comments only. The whole suite should compile and pass exactly as before, and a final search should find no remaining reference to the notes file or its job codes in test sources.